On Fire TV, the app never tells the Amazon launcher what it can do when it starts. Because of that, the launcher doesn't know which screen to open when a viewer needs to sign in. The app should announce its capabilities to the Fire TV launcher on every start and name Home as the sign-in destination. Nothing should change on other devices.

Today, JVHomeActivity's startup emits load events to the view model and starts the Amazon integration through the DynamicCapabilityReporter. Nothing sends the "com.amazon.device.CAPABILITIES" broadcast to the launcher package "com.amazon.tv.launcher". So the launcher never learns our sign-in intent class. I plan to call a Fire TV launcher manager right after InitAmazonIntegration in onCreate. It gets userPrefRepository, probably so that sign-in state can shape the payload, and it is given applicationContext rather than the activity, which keeps it from holding on to a screen. I'm keeping the broadcast outside the view model event flow so it goes out straight from the start path and doesn't wait on config loading. The manager itself still needs a look. It should check the device model and broadcast only on Fire TV hardware, which leaves other TVs untouched.

The test should pin down what the launcher actually receives. I set the model to "AFTMM" with ShadowBuild and launch through StartHost. Then I wait until the Robolectric application shadow records a broadcast with the capabilities action, because the start is asynchronous. After that I check that exactly one such broadcast exists, that it targets "com.amazon.tv.launcher", and that its "amazon.intent.extra.SIGNIN_INTENT_CLASS" extra equals JVHomeActivity's class name. The single() check also catches a duplicate broadcast.